The binding classes name their view fields generically (titleText, includedBinding, recyclerView). These names don't match the view IDs in the layouts, so callers can't tell which view a field refers to. Each field should be named after its layout ID, for example create, includeTitle and rv.

Right now ListLayoutBinding exposes titleText, includedBinding and recyclerView. The constructor assigns them in that order and calls setContainedBinding on the included ImageTextBinding. These names are probably stale, because the sibling bindings are being renamed the same way, to layout IDs such as includeTitle and rv. The names should track the layout IDs. A hand-picked alias per class goes the other way: a generic "recyclerView" here is "jalderaList" elsewhere, and a reader can't connect either one back to the layout. So I rename the fields and the constructor parameters together and leave the order and types alone. That keeps any subclass constructor call working by position.

The one thing I have to get right is that setContainedBinding still reads the renamed field, this.includeTitle, after it has been assigned, not before. Every caller that touches binding.titleText, includedBinding or recyclerView, and any generated implementation subclass, still needs a look and an update. A test should build the binding and check that includeTitle is registered as its contained binding, and that create and rv hold the views that were passed in.